Pausing playback only stops the letter wave on the title when the animation mode is 3. If the wave was started in mode 3 and the user then switches to another mode, pausing leaves the wave running. A pause should stop the letter wave whatever the current mode is.

Today toggleAnimation(false) branches on Global.getAnimMode(). Mode 3 calls stopTimer(), mode 2 calls pauseAnimators(), and every other mode does nothing. The timer that drives the letter wave belongs to mode 3, but it is probably not cancelled when the mode changes. So a wave left over from mode 3 keeps ticking through a pause once the mode is 0, 1 or 2. I could add cleanup to the mode-switch path, but the simplest guarantee is for the pause branch to call stopTimer() unconditionally and then keep the mode 2 pauseAnimators() call.

This relies on stopTimer() being harmless when no timer is running. I need to check that it null-checks its timer before cancelling. The doc comment also has to say that a pause stops the wave in any mode. The play branch stays as it is. A test should start mode 3, switch to another mode, pause, and assert that the timer is stopped. It should also check that pausing in mode 2 still pauses the animators, and that pausing with no timer running does not throw.